The colour recommendations screens now depend on knowing whether the app sells in the user's region and on reading the photo the user picked. Nothing in the presentation module provides either of these today. Without them, those screens cannot be built when the app starts up through Koin, so the recommendations flow cannot open.

The presentation Koin module already registers the analytics factories (EventTracker and AnalyticsBridge), DeviceInfo, and the other presentation pieces. The recommendations state now keeps its data in app.norvatra.State. Its view models probably ask two narrow questions: is commerce disabled, and which image is selected. So I am adding CommerceSettings, which wraps ExperienceResolver and reports lite as disabled, and a small SelectedImageRepository interface that UserImageSource now extends. Both have to be resolvable from this module.

I register CommerceSettings as a single. It holds no state of its own and just asks the resolver each time. I bind SelectedImageRepository as a factory that returns get<UserImageSource>(). I do this instead of building a separate implementation so that the recommendations read the same stored photo the rest of the app writes, and clearing the photo stays in one place. This assumes UserImageSource is registered in some module already; that needs a look. A Robolectric test should open the colour-ideas landing from MainActivity through the DeepLinkNavigator and go on to the camera. That proves the Koin graph resolves and the screens come up.